The webview white-screen check takes its screenshot from a background thread. That thread sleeps about a second and then reads the top activity's decor view drawing cache directly. Touching views and building the drawing cache off the main thread is not allowed and can crash or give bad captures. The capture needs to happen on the UI thread while the monitoring thread still gets the bitmap back synchronously.

Right now the capture method gets the top activity from BaseAppInfoUtil.getTopActivity(). If there is one, it enables the drawing cache on the decor view, builds the cache, and returns getDrawingCache(), all on whatever thread calls it. The caller is the worker that sleeps 1000 ms before capturing, so all of this view work runs off the main thread. That is the problem. A null return is already treated by the caller as a "1# ... 截屏失败" capture failure, so I can reuse that path for any new failure.

I'll put the drawing-cache work in a Callable wrapped in a FutureTask, post it with activity.runOnUiThread, and block on task.get(). That keeps the method's synchronous contract, so the timing and analysis code after it does not need to change. I prefer this to a latch plus a shared field because FutureTask carries the result and any exception cleanly. The activity reference must become final for the anonymous class to capture it. If get() throws, I print the stack trace and return null so it reports as a capture failure. One edge case: if the method were ever called on the UI thread, runOnUiThread would run the task inline, so get() would not deadlock. There is no timeout, though, so a stalled main thread blocks the worker. A test should check that the view calls happen on the main looper and that the bitmap comes back.